When the screen rotates while the installed-app list is still loading, the old progress dialog stays open and the background load keeps working against an activity that no longer exists. Destroying the activity mid-load should close that dialog and stop the loader from touching the dead activity.

Right now onCreate starts an anonymous new AppLoader().execute() and keeps no reference to it. When the activity is destroyed by a rotation, nothing can reach that task. Its progressDialog, which is probably attached to the old activity's window, stays showing and probably leaks. When the load finishes, it probably updates a list and dialog that belong to a dead activity. To fix this I need a handle on the task, so I'll store it in an appLoader field and override onDestroy.

In onDestroy I call cancel(false) rather than interrupting the worker. A soft cancel means the post-execute step is skipped, and I don't risk interrupting the package-manager queries halfway through. Then I dismiss progressDialog before calling super.onDestroy(). This assumes progressDialog is already set by the time onCreate returns, probably in onPreExecute, and that dismissing an already-closed dialog is harmless. Both points still need checking.

The test should recreate the activity while the load is pending and assert that the first progress dialog is no longer showing. After that it can let the load finish.